Battle tests cannot check which music track is playing. The reflective check for the started track exists only inside the field tests. Battle tests should be able to confirm that a wild battle plays its battle track and that the area's track resumes after the fight.

FieldTest has a private static helper that reads Audio's private `player` and `track` fields by reflection. It returns the track number when the player is non-null and in the STARTED state, and -1 otherwise. Because the helper is private to FieldTest, BattleTest cannot use it. The lowest-cost fix is to move it into GameTestBase as a package-visible static method, next to `fight` and the other shared helpers. FieldTest then drops its copy and its now-unused `java.lang.reflect.Field` import. Copying the helper a second time would mean two reflective readers to keep in line with Audio's internals. Adding a public accessor on Audio would change game code only for tests.

GameTestBase still needs `Field` available, so I should check that its existing imports cover it. In BattleTest, the test should pin two things down. After `wildBattle()`, the helper should report track 6. After `fight` returns and `BattleScreen.command` is -10, it should report track 1 again. The STARTED check matters here because a player that is merely realized or stopped must not count as playing.